When the app starts with no question-type list cached locally (for example, the saved cache file holds an empty object), the list fetched from the server is thrown away. The cache stays empty and the callback never fires. Jobs should still open with the server's question types.

In the server-response handler in QuestionTypeCacheManager, an empty list is replaced with a new ArrayList first. Everything after that sits inside the check that QuestionTypeCacheManager.this.result is not null: the name-map merge, saveResult and callback.onSucceed(). When nothing is cached yet, the server's list is never saved and the caller is never told it succeeded. The old comment says the status just stays 2. So a fresh or empty cache never fills, and screens that depend on question types probably stall.

I keep the merge guarded, since it reads the existing result's list. I move saveResult and the callback out of the guard so they always run after the server data has been normalized. With no prior cache, the server list is saved as received. A test should write "{}" into the question_type.json file the app keeps. It should then start the manager the way the app does at launch and open a job, and the paper's first question text should appear.